The banner ad loader still depends on the app's application class for its purchased state and on a separate callbacks object for the per-screen slot setters. That ties the ads code to app-level utilities and leaves banner setters in two places, since some already sit in AdUnits and the rest do not. I want the banner loader to read app state from the shared preferences holder the other ad loaders use. I also want every placement's setter kept together, so the ads code is self-contained and easier to follow. Banner behaviour on every screen must not change.

Today `loadBanner` imports `callbacks.BannerCallbacks` and passes `BannerCallbacks.historySetter`, `settingSetter`, `quickShareSetter`, `exitSetter`, `choseFileSetter`, `cloneFileSetter`, `qrViewerSetter` and `clonePhoneSetter` into the inner loading call for those eight placements. Before it decides anything about a collapsible banner, it also checks `MyApp.appManager.isPurchased()` together with `collapse.isNullOrBlank()` and `collapse == "0"`. `AdUnits` already holds the how-to-use and dashboard setters, which write straight into `AdHelper` fields. So the banner setters have two homes, and the loader reaches into the app's utils package for a single flag.

The fix is to move the eight setters into `AdUnits` next to the existing ones, each writing its loaded `AdView` to the matching `AdHelper` slot (`historyBanner`, `settingBanner` and so on). Then I point `loadBanner` at them and drop the `BannerCallbacks` import. For the flag, I read `AppPreferences.instance.appPurchased` instead of going through `MyApp`. The interstitial loader is making the same switch to `AppPreferences.instance`, so every ad path ends up reading one source. I could keep `BannerCallbacks` and only swap the `MyApp` import. That would still leave two objects doing the same job, and `AdUnits` is plainly meant to be the one place for these lambdas.

The condition has to keep its exact shape: negate the OR of purchased, blank collapse, and collapse equal to "0". Only the source of the first term changes. The network-transport check in front of it also stays as is. One thing still needs a look: that `AppPreferences.instance` is ready whenever `loadBanner` can run. The old path went through the application object, which was probably set up in `onCreate`. If the preferences singleton is created lazily or later, an early banner request could hit an uninitialised instance. I also need to confirm that each old `BannerCallbacks` setter wrote to the same `AdHelper` field I am mapping it to. A crossed mapping would show a banner cached for one screen on another, and nothing would fail visibly.

Other code probably still refers to `BannerCallbacks`, so those callers need to move to `AdUnits` before the old object can go. Any other `MyApp.appManager` reads in the ads package should move too, so nothing in this package depends on the app's utils class. The rest of `AdUnits` is being reworked alongside this, but that does not affect the setter signatures, which stay `(AdView) -> Unit`.

A test should call each new setter with a fake `AdView` and check that exactly the expected `AdHelper` field receives it. It should also drive `loadBanner` with collapse values of null, blank, "0" and a real value, with the preferences flag on and off. That confirms the collapsible branch is entered only in the same cases as before.